In FLArticleDAO's response handling, the local variable that holds the "weather" payload is named as if it were a JSON array, though it is a JSON object. The misleading name invites mistakes when someone later edits the weather-saving path. Please give it a name that matches its type, with no change in behaviour.

When parsing the response, FLArticleDAO pulls several fields out of responseJSONObject. Most are arrays, fetched with FLUtils.getJSONArrayFromJSON and stored in variables ending in JSONArray. The "weather" field is different: it comes from FLUtils.getJSONObjectFromJSON and is typed JSONObject, yet it sits in a variable called weatherJSONArray. Later the code checks that variable for null and, if present, passes it to FLWeatherDAO.saveWeather. The name probably came from copying the surrounding array lines. It is wrong and could lead someone to treat the value as an array.

I will rename it to weatherJSONObject at its declaration, in the null check, and at the saveWeather call. These are the only uses in this method, and because it is a local variable no other file is affected. The null guard, the fetch call and the argument passed stay exactly as they are, so behaviour does not change. No new test is needed. The existing behaviour to keep is that a missing "weather" key skips saveWeather and a present one saves it, and the build compiling cleanly confirms the rename is complete.